The test for the layer-picture collage screen checks the camera option in the add-picture popup, but not the gallery option. It also never confirms that the popup closes after a choice. Both paths should be covered so a broken gallery flow or a lingering popup gets caught.

Right now the test opens the popup on the collage and clicks tv_camera. It asserts that the next started activity for result targets CameraActivity. After that it goes straight to onActivityResult with request code 1001 and a photo path. Nothing checks that popupMenu is dismissed once an item is picked. Nothing exercises tv_gallery at all, so the gallery branch could break without any test failing.

I'll extend the same test instead of writing a separate one, since the activity and popup setup is already done there. After the camera click I assert that popupMenu.isShowing() is false. Then I reopen the menu by clicking iv_add_picture, click tv_gallery, and assert that the next started activity for result uses request code 1001. That is the same code the following onActivityResult call already feeds in, so the existing photo-loading assertions still apply. I check the request code rather than a class name because the gallery intent is probably an implicit pick intent with no component. If assertFalse isn't already imported, the imports need a look.